The options screen no longer builds. Its sound toggle, quality toggle and the sound icon are each built from a button type that this screen expects to find under a screen-specific name. The button types the rest of the project now provides go by different names, so these references no longer resolve. I want the options screen to build again using the button types that actually exist, without changing what any of the buttons show, where they sit, which layer they join or how they react to touches, so the options menu keeps working as before.

Right now the screen creates five kinds of button. createOptionButtons builds a SoundButton and a QualityButton, centres each horizontally with d((720 - g()) * 0.5f, rowY), adds it to the buttons layer of optionsLayer and registers it for touch through the a_2 cast. toggleQuality and toggleSound rebuild the same buttons as ToggledQualityButton and ToggledSoundButton after flipping GameSettings.lives or GameSettings.soundOn. showScene builds the sound icon as a BackButton from iconRegion. The types these constructors name have probably been renamed or merged elsewhere, so this file cannot compile against them.

I plan to point each constructor at the class that now exists: ResetButton2 for the first sound button, NextLevelButton2 for the first quality button, PreviousLevelButton for the rebuilt quality button, ResetButtonAlt for the rebuilt sound button, and RestartButton for the icon. Why these names fit sound and quality buttons is unclear, and renaming those classes to something clearer is tempting, but other files seem to depend on their current names, so I match what is there. Before switching, I still need to check that each one has the constructor used here: this screen, two zeros, a font, a string and j.CENTER for the text buttons, and this screen, two coordinates and a region for the icon. Each one must also still implement a_2, because all five are cast to it when registered.

The important point is that each class's touch handler calls back into the right method. The sound buttons must reach toggleSound, the quality buttons must reach toggleQuality, and the icon must keep its old behaviour. If two of these are swapped, the screen still builds but the wrong setting changes. A test should open the options screen, tap sound and check that soundOn flips and the label changes, tap quality and check that lives changes, and tap each rebuilt button a second time to make sure the toggled versions work too.